The loading view starts an infinite animation when it is set up and never stops it. After the view leaves the screen, the animation keeps running and keeps the view alive. It should stop when the view is detached and resume when the view is attached again.

Right now the setup code builds a local ValueAnimator with a 2000 ms duration and an INFINITE repeat count, then starts it. The reference is dropped right away. That leaves nothing to cancel it with, so once the view is removed from its window the animator keeps ticking and updating mAnimatorValue. It probably also holds the view through its update listener, which means a leak plus wasted frames.

I'll keep the animator in a field, mValueAnimator, and tie its life to the window. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false, because it is already running from setup the first time the view is attached. I'm not moving the start out of setup, so the existing behaviour stays the same.

A test should detach the view and check that the animator is no longer running. It should then reattach and check that the animation is running again, with exactly one animator.